The find dialog of the COBOL Variables view should search variable names again each time the search text changes, and refresh its result tree and buttons. The work must not race with a search that is already outdated, and it must not touch SWT widgets off the display thread.

The find dialog in this view needs a unit of work that can be started for each change of the search text. I am defining it as a static nested Thread subclass that holds everything explicitly: the view, the name list `vlist`, the result `findTree`, and the locate and add buttons. An inner class that silently captures dialog locals would be harder to follow. Its mutable state is the search string `srch`, the matched `cobolNames` and their `srchNamevals`. A volatile `kill` flag lets a newer search tell an older one to stop. The search and the tree update both touch SWT widgets and probably query the debuggee, so `run` only posts a closure to `Display.getDefault().asyncExec`. The real work lives in that closure class.

CobolMonitorView gets the same class, but without a locate button. The closure must check `kill` and check whether the tree has been disposed before it fills anything in. A test should pin down three things. Rapid edits leave only the latest text's results. The buttons reflect the selection. Closing the dialog while a search is queued causes no errors.